The "more options" screen starts a reverse-geocoding lookup for the start address to show its locality, and nothing stops it when the fragment's view is torn down. If the lookup finishes after the user leaves, the result still reaches the view, and building the text calls getString on a detached fragment, which can crash. An answer that arrives after the view is destroyed should be dropped.

When mCurrentStartAddress is non-null, MoreOptionsPresenter calls mGeocodingService.reverseGeocode, subscribes on the io scheduler, observes on the main thread and hands the result to an observer. The Subscription it returns is thrown away, so the presenter cannot cancel it. The work is asynchronous, so the observer can run long after the fragment's view is gone. On the success path the result probably ends up in mAddress and is passed back to the view, which then calls getString on a detached fragment. I want to keep the Subscription in a field and give the presenter a way to cancel it, and the view has to call that at the right point in its lifecycle.

I'll add unsubscribeAll to MoreOptionsContract.Presenter. The fragment calls it from onDestroyView before super, so late results are cut off while the view is going away. The method guards against a null field, which is the case when there is no start address and no request was made, and it skips the call if the subscription is already unsubscribed. Calling it twice is harmless. A test should check that a locality arriving after unsubscribeAll never reaches the view, and that calling unsubscribeAll without an earlier request does nothing.